The presenter factories and modules declare the UI scheduler with the unclear type name `w`, pulled in from `e.a`. That makes the code hard to read and does not match the names used elsewhere. They should refer to the real RxJava scheduler type, so the dependency wiring is clear and type-checks consistently.

Right now `FilePropertiesPresenterFactory.providePresenter` takes its `uiScheduler` argument as `w`, imported from `e.a`. It passes that value straight through to `PhotoDetailModule.createFilePropertiesPresenter`. Because the factory only forwards the value, its parameter type has to be assignable to what the module method declares. So I can't rename the type here alone. `PhotoDetailModule`, `PhotosModule` and the sibling factories (detail photo, detail video, move, search, file sync settings) all need the same switch to `io.reactivex.Scheduler`. Presenters such as `EraseDataSettingsPresenter` also move from the short names to `Scheduler` and `CompositeDisposable`, along with their method calls. The remaining presenter constructors probably need the same treatment, and I should check them.

For this file, the change is only the import and the parameter type. The body, argument order and null-check message stay as they are. No behaviour changes. The real check is that the whole project compiles with every provider and module signature agreeing.